Compose screens hosted by the base activity cannot show feedback to the user. When email sign-in is refused, the view model has no way to surface the server's explanation, and the user is left on the screen with nothing to see. View models need a way to show a short message or an error as a toast. For errors, the server's own message should be preferred, then a caller-supplied one, then a generic error title.

The base activity collects events from the view models bound with bind and handles two kinds. An ActivityEvent starts an activity and hands its result back. A NavigationBack sets a result built from its map and finishes. Nothing else is handled, so the new sign-in view model has nowhere to report a failed login. I plan to add a sealed UiEvent next to the existing events, with a Message case and an Error case that carries the throwable and an optional message. The activity will show both as short toasts.

A toast fits because the sign-in flow stays on the same screen after a refusal, and it needs no Compose state threaded through each screen. For Error, the text comes from three places in order. First the detail message, when the throwable is a ResponseKnownException. If that is null, the event's own message. If that is also null, R.string.error_title. Both nulls matter: a ResponseKnownException may arrive with no detail, and an Error event may come with no message at all. The class doc needs updating to list this event kind. A test should check each of the three fallbacks and that Message shows its text unchanged.